The click handler for duplicate-group header rows on the duplicate preview screen is hard to read. Its listener has an awkwardly abbreviated name, and its callback parameter is copied straight into a second local variable for no reason. Please tidy this up so the handler reads clearly, with no change in behaviour.

Right now the listener handed to DuplicateFileBinder is called dupliGroupListener. That name is an odd truncation and matches nothing else nearby. Inside onItemAction the parameter is named dup, and the first statement copies it into a local DuplicateGroup called group. Everything after that uses group. The copy adds no value and makes a reader wonder whether the two variables could ever differ. I'll rename the listener to groupListener, name the parameter group directly, and drop the copy. The rest of the method body keeps working unchanged because it already refers to group.

The only other place that refers to the listener is where it is registered on the adapter for DuplicateGroup.class, so that registration has to use the new name. This is a pure rename with no logic change. The existing subList(1, ...) assumption about the header row is left as it is. It's enough to check that the code compiles and that tapping a group header behaves as it did before.